The fight-layer room component no longer builds against the current room base class and the helpers it relies on. It should compile again without changing its behaviour. There is also a data bug: when a match broadcast arrives, the recommendation saved for the second team records its start time where its avatar belongs. The recommendation list then shows no proper picture for the matched host. The right avatar should be stored.

Right now GarraTiaComponent declares onJoinChannelSuccess, onLeaveCurrentChannel and onRoomDetailInfoEvent as plain functions. BaseRoomComponent probably declares these as overridable hooks now, so they need `override`. The bodies stay empty. The `when` that dispatches tips by `tipsType` has no fallback branch, so the compiler probably rejects it as non-exhaustive. I'll add an empty `else` so unknown tip types do nothing, which matches what falls through today. The file also probably uses isSubSessionActive from the allador views package without importing it, so that import goes in. The `tipsType` and Snapshot accessors the component reads now come from the new extension file in the allador ui package. I still need to check that those resolve here too.

The real bug is in onAllaDorMatchBroadcast. It builds RecommendItem2 from team2's title, uid, duration and startTime, but the fourth argument should be the avatar. Snapshot now exposes `avatarUrl`, so I'll pass that. I won't change RecommendItem2's signature. The save still runs on YYTaskExecutor before the first-team check, so every broadcast keeps saving team2, and asynchronous completion is unchanged. `avatarUrl` is nullable, so I need to confirm RecommendItem2 accepts a null there. A test should pin down that a broadcast saves a recommendation whose avatar equals team2's avatar URL and whose uid is the host uid.